Our chat job tests have no coverage for replying to a message while attaching more than one photo. A regression there could mean the reply link is dropped or only one of the photos is delivered, and nothing would catch it. We want a test showing that a reply with two photos goes out as a reply and that both photos reach the other person.

The existing tests in ChatsJobsTest cover single flows, such as the loader disappearing, but none combines reply mode with a multi-photo gallery pick. The helpers I need already exist. onThePhone seeds the phone's media store with files. chatFromPeer creates a room with a peer message. openChat and the app driver handle the UI, and the peer object p can emit app.chat.listmessage to read the room from the server side. So I only need a new test. No production code changes.

The test seeds two PNGs and long-presses the peer's message. It then chooses Reply, goes through Attach and Photo or video, picks both files in GalleryFragment, confirms with Add, and sends from GalleryPreviewFragment. Back in DirectChatFragment, I list messages as the peer and filter to those whose account_id is mine. Photos may upload asynchronously or be split across several messages, so I sum the attachment arrays and wait until the total reaches two rather than expecting one message to carry both. After a short idle, I assert that at least one of my messages has a non-null reply_to_message_id. That pins down both delivery of the photos and preservation of the reply link.